When the predefined lists (cities and beauty-profile options) cannot be parsed or fetched inside the predefine service, the failure is only printed. The beauty profile screen never finds out. It keeps waiting with nothing to choose from and gives no way to recover. The screen should instead show its generic "something went wrong, try again" dialog with a retry action. The user can then try again rather than being stuck on an empty page. A test should cover this path.

Right now PredefineBinder launches its fetch coroutine with a CoroutineExceptionHandler that only prints the exception. The surrounding try/catch only sees failures in starting the coroutine, because launch returns at once. Anything thrown inside the coroutine, such as a network error, a DAO error or a parse error on malformed data, goes to the handler. The handler publishes nothing. Listeners that wait on the bus for PredefineErrorEvent probably never get it in that case, so the beauty profile screen never offers a retry.

The smallest fix is for the handler to publish PredefineErrorEvent on RxBus after printing. Every failure inside the coroutine then reaches the same signal that the start-up catch path presumably already uses. I could wrap the coroutine body in its own try/catch. But the handler is already the single sink for in-coroutine failures, so publishing there covers every case at once. I'll also update the KDoc and the inline comment, which currently say no error event is published. Whether the screen's existing subscriber shows the retry dialog on this event still needs a look. The test will reveal it.

The test logs in, opens BeautyProfileActivity at pageStep 2 and corrupts the stored predefined config. It replaces the first city's id with a non-numeric string so reading fails. Then it starts the service. It should wait until a showing dialog appears whose buttonNegative reads FDString.ctaRetry(). It should then assert that textDescription equals FDString.generalSomethingWentWrongTryAgain(). This fixes both that the retry appears and which message it carries.